In the listen screen's list, rows scrolled back into view can show the wrong song name, or a playable song's button stays disabled. This happens after a row was reused for a song that could not play. Each row should always show its own song's name, and every playable song's button should respond to taps.

The adapter binds rows in two branches. For a playable song it sets the play or stop icon and the name, then attaches a listener. For a song that cannot play, it hides ll_times, shows tv_song_error, sets errorIcon and disables md_music_pic. The error branch never sets md_audio_name, so a recycled holder keeps whatever name it last displayed. The playable branch never re-enables the button, so a holder that once showed a failed song stays disabled after it is reused for a good one. RecyclerView reuses holders, so each branch has to set every view state that the other branch changes.

The fix is to set the name in the error branch and call setEnabled(true) in the playable branch. I also need to check whether the playable branch resets the visibility of ll_times and tv_song_error. The test should fill the list with many failing rows followed by good rows and scroll to each end. It should then check that every visible row shows its own bean's name, and that a good row's button is enabled and starts playback.